The playlist item list still talks to media sources and their periods through an older set of names and types. Each item is now a masking source over a child media source, and that source hands out placeholder periods. Because of this mismatch, the list can't compute item offsets or release items and periods properly. I want the list to count each item's offset as the index of its first window across the whole playlist, using the masking source's current timeline. Releasing a period, disabling an idle child source, and releasing a removed item should all go through the media-source contract.

Today ItemList reads an item's size from `item.registry.layout.getSize()`. It uses that size when it shifts later offsets on removal and insertion, and when it rebuilds all offsets. When a period is released, it casts the slot to `RequestKey` and drops `key.key` from the item's pending requests. For the bound child source it calls `detachSecondary`, `removeSecondary`, `removeListener` and `removeCallbacks`. None of these match what `Item` now holds. `Item.registry` is a `MaskingMediaPeriod` whose timeline sits in its `state` field, a `PlaceholderTimeline`. Its `createPeriod` returns a `PendingMediaPeriod` keyed by `periodId`. The child source contract, `CoreProvider`, offers `disable`, `release`, `removeEventListener` and `removeFrameListener`.

The `Item` documentation defines offset as the index of the item's first window in the whole list. So the right measure is the window count of the masking source's timeline, `state.getWindowCount()`, not some other size. I use it in all four places: the shift on removal, the cumulative pass that builds the layout, the offset derived from the previous item on insertion, and the shift before the new item is added. Keeping all four on the same measure matters. The removal shift undoes the insertion shift only if both read the same count. A masking timeline can change its window count once the child prepares. I still need to check that the code refreshing `state` also refreshes offsets, because otherwise a later removal would shift by a count that differs from the one used on insertion.

On the binding side, an item whose pending requests are empty gets its child source disabled rather than released, in both the idle sweep and the re-add path. A full removal releases the caller and unregisters the same listener object as both event listener and frame listener. In the period release path, the registry's `releasePeriod` forwards to the child only if a real period was created. After that I remove the `periodId` from pending requests. That id is reassigned by `setPeriodId`, so the id stored in the pending list has to be the one current at release time. That is worth a look. `RequestBundle.primary` has to be typed as the new source interface for these calls to resolve.

A test should add several items with known window counts and check each offset. It should then remove one and confirm that later offsets drop by exactly that item's window count. It should also release every period of an item and verify that its child source is disabled but not released, and that full removal calls `release` and drops both listeners.